When someone leaves the smart burn-in page for good, nothing checks that the page lets go of the service it binds to. A binding that outlives the screen leaks, and it could keep work going for a page nobody sees. The burn-in test should catch this.

The burn-in test currently presses back while the headset rests and then reopens the page to check that the rest countdown continues from the stored time left. In Robolectric, onBackPressed alone does not run the activity through destroy, so any teardown in BurnInActivity never runs and a leftover binding would go unnoticed. HeadsetKit is gaining a leave helper that pauses, stops and destroys an activity through the controller kept when it was opened, then idles. I'll call it right after the back press. This only works if SettingsKit.open goes through HeadsetKit.open so the controller is registered, which still needs a check, because leave dereferences it with !!.

leave reports broadcast receivers, but the concern here is a bound service. So I check the application shadow's boundServiceConnections instead: none may have BurnInActivity as its enclosing class, which matches a ServiceConnection declared inside the activity. The rest of the scenario stays the same. After leaving, the page still has to reopen with the stored rest time and show "Rest: 09:", so releasing the binding must not cost the countdown.